The text measurement API and its test use opaque type names such as dp3 for the text style, and helpers like a62.a, e92.b and cd for paragraph building. That makes the code hard to read and the test hard to follow. The style type should read as a text style throughout, with the measurement behaviour unchanged.

TextMeasurer.measureTextWithLength builds a paragraph from the text, style, unbounded constraints, density, direction and maxLines. It then packs the ceiled minimum intrinsic width into the high 32 bits and the ceiled height into the low 32 bits. The types involved are called dp3 and cd, and the calls are a62.a and e92.b, so neither the signature nor the packing line says what it does. I am renaming the style type to TextStyle and using readable names for the paragraph, the factory, its intrinsics and the ceil-to-pixel helper. The semantics stay the same, including the 0xffffffffL mask on the low half.

Callers that hold a style also have to switch types, such as MessageButtonFunction. Other uses of dp3 across the project probably need updating as well and still need a look. In this test only the declared type and the constructor change, to TextStyle and to new TextStyle(12f) and new TextStyle(24f). Its assertions should keep holding unchanged: ten Hs are about ten times one H, doubling the size roughly doubles the width, and the height of multi-line text with maxLines 1 equals a single line's height.